The feedback screen and several other photo-picking and options screens build their action sheet from a library class under the unclear name `com.flyco.dialog.d.a_2`. They should use the library's action sheet dialog by its readable name, `com.flyco.dialog.widget.ActionSheetDialog`, so the code is clear and builds against that class.

In `FeedbackActivity`, once storage and camera permissions are granted, the code builds an `a_2` from the activity, `choices` and `mElv`. It then uses reflection to set the private colour field "U", looking it up through `dialog.getClass()`. The other activities and the fragment do the same. Some of them also set "Z", and some reach the class through a class literal or a fully qualified name. I want every site to refer to `ActionSheetDialog` instead. I can't alias the old name, so the right fix is to change both the import and the constructor type at each call. Sites that use `com.flyco.dialog.d.a_2` inline with no import need a new import.

The risk is the reflection. It only works if `ActionSheetDialog` really declares private fields named "U" and "Z" with the same meaning. I still need to check that in the library. If they are missing, the catch only logs the error and the sheet shows in its default colours. So a check should open each sheet and confirm both that it appears and that the custom colours are applied.